The equipment combo in EndPointPanel keeps piling up entries. Each time the list is repopulated, for example after a different size is chosen, the new equipment is added after the old entries. The combo should show only the equipment matching the current size and session.

populateEquipmentCombo asks SNCHelper.getEquipments for equipment using the selected size as the rate and session.toString() as the NE key. It then calls addItem on equipmentCombo for each result. Nothing clears the combo first, so every call adds to whatever an earlier call left behind. Equipment for a size the user has moved away from stays selectable. The comment says as much. The fix is to call removeAllItems on equipmentCombo before the loop, and to update the comment so it says earlier entries are cleared.

Some edge cases stay as they are. An empty size combo still gives a null rate, which now leaves the combo empty instead of stale. An unregistered NE key still throws NullPointerException. removeAllItems probably fires selection events. Any listener on equipmentCombo still needs a look to confirm it copes with a null selection. A test should call populateEquipmentCombo twice with different sizes and check that only the second set of equipment remains.